In a deeply nested form it is hard to work on the components inside one panel: the rubber band keeps grabbing components from the whole form, and there is no way to focus on a single container. Users want a "Design Container" mode. Double-clicking a container below the root designs it alone, so the rubber band selects only among its components, and Escape returns to the whole form. Loading another form must leave this mode. Separately, setting a message's text without a translation hint currently touches the other locales' bundles; it should leave them alone.

Right now the design context only knows the model, whether it is modified, the int `mode`, the hover component and whether the form is editable. Nothing records which container the user is focused on, so the canvas has nothing to limit the rubber band to. `setMessageText` writes the text for the current locale. It then walks every other non-default locale that has no message and gives it the hint. When a caller has no hint, that probably fills those bundles with null instead of leaving them untranslated.

I'll keep the focused container as state on the context, next to `mode`. Setting it fires an "editedContainer" property change the same way `setMode` fires "mode", so the canvas, the actions and any overlay can listen without knowing about each other. A separate predicate decides eligibility: the container is non-null, a model is loaded, the container belongs to that model, it is not a `FormRoot`, and it is not already the edited one. Passing null returns to the whole form. The canvas also needs to know whether a point falls inside the focused container. I'll ask the design pane for the container's bounds and return false when there is no edited container or the pane has no bounds for it. I'll also expose the layout handler of a single container on the context, asking the design pane for it, because several actions need exactly that. `MultiSelectionProperties` and `NestAction` should call it as `getContainerHandler`.

When `setModel` swaps the model, a leftover edited container would point into the old form, so I clear it there. That assignment fires no event, which I should keep in mind in case listeners depend on it. `WrapInContainerAction` moves over to the new predicate and enter call in place of `canWrap`/`wrap`. The double-click and Escape handling in the canvas, and rubber-band filtering through `isInsideEdited`, still need wiring in files I haven't gone over yet. For messages, the fix is simply to return once the current locale's text is set when the hint is null. I'll also update the Javadoc to say the hint applies only if there is one.

Tests should check that `canEnterContainer` is false for null, for the root, for a container of another model, and for the container already entered. `enterContainer` should fire "editedContainer" with the correct old and new values, and entering null should go back to the whole form. After `setModel`, `getEditedContainer` should be null. `isInsideEdited` should be false with no edited container. Finally, `setMessageText` with a null hint should leave the other locales without a message, while a non-null hint should still fill them.